Several composables read the current Android Context and Configuration through unclear fields, `b_5` and `a_5`, on `AndroidCompositionLocals_androidKt`. A reader can't tell which composition local each one consumes. These reads should go through the standard named accessors, `getLocalContext()` and `getLocalConfiguration()`, so the code is readable and consistent. Behaviour must not change.

In this file, the product-list composable reads a Context from `AndroidCompositionLocals_androidKt.b_5` inside the restart-group check. The layout path stores `a_5` in a local, `compositionLocal`, and reads `screenWidthDp` and `fontScale` from the Configuration it yields. Nothing at the call sites says that `b_5` means the local Context and `a_5` the local Configuration; the casts to `Context` and `Configuration` are the only hint. The same `b_5` pattern appears in many other composables across the project. I want every site to call `getLocalContext()` or `getLocalConfiguration()` instead, so it is clear what each one consumes.

The values should be the same composition locals, so recomposition, the dirty-mask checks and the remembered span count should behave exactly as before. One thing still needs a look: `compositionLocal` is declared with the unclear type `J_2`, and I need to confirm that `getLocalConfiguration()` returns something assignable to it. Elsewhere the same value is typed as `ProvidableCompositionLocal`. A nearby file also gives a painter its real type, `coil.compose.AsyncImagePainter`, which is the same kind of cleanup. A test should pin down that the view model still receives the same Context and that the span count still follows `screenWidthDp` and `fontScale` at first composition.